The delayed refresh task in the device list no longer compiles. The remote client's getApi() now hands back the shared API paths object rather than the old device-specific API type. The task needs to use that type so that reloading device info before acting keeps working.

Before acting, DelayedTask reloads the device detail. It reads the device id and group id and gets the API object from presenter.repository.remote.getApi(). It builds a parameter map and sends a request to api.getUrl(api.deviceInfoPath), expecting a DeviceDetail back. The local variable and the import still name DeviceApi. Since getApi() now probably returns ApiPaths, that declaration no longer matches.

The smallest fix is to swap the import and the variable's declared type to ApiPaths and leave the calls as they are. That assumes ApiPaths exposes getUrl and deviceInfoPath the same way DeviceApi did, which I should confirm. I could cast instead or keep DeviceApi as a wrapper, but that would hide the real return type. The map helper receives api as an argument, so its parameter type may need a look. A test should check that the device info request still hits the same URL with deviceId and groupId parameters.